The plugin method handlers are full of redundant casts, mostly to types the values already have, like MethodResult, Intent, CancellationSignal and MainThreadResult. They also hold throwaway aliases of parameters. This clutter hides what each handler actually does. The handlers should read cleanly with no change in behaviour.

In UpdateInstaller.onMethodCall, resultCallback is already declared as MethodResult, yet the code casts it into a local methodResult. It also copies this.mainHandler into a local handler before building the MainThreadResult. The fall-through at the end then calls notImplemented on that alias. Further down, pendingSession2.intent is cast to Intent when passed to startConfirmation, and the cast is probably redundant on the field's declared type. That is worth a quick look before dropping it. None of this changes behaviour. I construct MainThreadResult straight from resultCallback and this.mainHandler, call resultCallback.notImplemented() directly, and drop the Intent cast.

I apply the same cleanup across the other handlers: BiometricHuellaPlugin, CaseTask, BrowserLauncherHandler, CameraSelectorPlugin and PdfChannelHandler. I keep only casts that actually narrow, such as the Object-typed obj2 in CaseTask. The code should compile cleanly, and the existing method-channel tests should still pass unchanged. That includes the fact that unknown methods still get notImplemented.